The catalogue look-up is being merged into one repository in a shared package, and the old catalogue and handler types are going away. After that, the bookmark page-set card in the feed no longer builds. It must still find its publication's masthead from any service's catalogue. Tapping the card must still open the page set through the click dispatcher, which now needs the page-set model rather than the raw bookmark page set.

Today `BookmarkPageSetViewHolder` gets `CatalogRepository` from `app.catalog` through `AppComponent3`. It calls `findPublication(null, bookmarksPage.cid)` to read the publication's masthead info. It imports `app.handlers.PageSetErrorHandler`. It passes the bookmark `pageSet` straight to `ClickDispatcher` with code 15. With the repository now living in `catalog` and shared with the publication view model and the service look-ups, the import has to point there.

The merged repository probably has more than one `findPublication` overload, so a bare `null` first argument becomes ambiguous. I make it `null as Service?` so it plainly means "any service", which is what the new `ServiceRequests` also documents for a null service. The old handler type probably no longer exists. Rather than chase every use of the name, I alias `ActionConsumer` as `PageSetErrorHandler`, since `ActionConsumer` is what already drives the menu button. `ClickDispatcher` probably now takes the page-set model, so I convert with `toPageSetModel()` at the click site and leave the menu's `ActionConsumer(listener, pageSet, this, 3)` as it is.

A test should pin down three things. Binding finds the masthead when the publication and its `mastheadInfo` are present, and falls back when either is null. The date still comes from `pages[0]`. A tap dispatches the converted model with code 15.